Across the app's activities, every findViewById result is explicitly cast to its view type: Toolbar, TextView, Button, EditText, RecyclerView and the rest. These casts are now redundant, and lint flags them as noise. The task is to remove the redundant casts from all view lookups, starting with the Contact screen, so the binding code reads cleanly. Behaviour must stay exactly the same.

In ContactUs.onCreate the toolbar and the seven text views (tvSupport through tvVersion) are each bound with a cast in front of findViewById. The same pattern appears in ReferAndEarn, MyProjects, FindFreelancer, StripePayment, ServiceList and probably other activities. Since findViewById became generic, the return type is inferred from the assignment target. That holds for the field assignments and for the local Toolbar declaration, so the casts add nothing. I drop them rather than suppress the lint warning, because suppressing would leave the clutter in place. Where a cast only reached a supertype, or the call sat in an expression with no target type, I would have to keep or rework it. Every site here assigns straight to a typed field or local, so none needs that.

This only compiles if the project's compile SDK or support library provides the generic signature. I believe it does, but the build configuration still needs a check. Nothing at runtime changes: a wrong view type still throws ClassCastException at the assignment. The calls on a View such as paymentStatusDialogView.findViewById in StripePayment work the same way. No behavioural test is needed; a clean compile and the existing screens opening normally are the check.